In the music library class, some locals and parameters have cryptic single-letter or abbreviated names: the entry removed in removeById and the callback passed to retrieveAsync. Readers have to work out what they hold. Rename them descriptively so the code reads plainly, with no change in behaviour.

In removeById, the TrackEntry taken out of the entries map is held in a variable called m. Its metadata is then removed from tracks, when tracks is not null. In retrieveAsync, the ReadyCallback parameter is called cb. It is checked for null and invoked on two paths: at once when state is already INITIALIZED, and in the background task's onPostExecute, which reports whether the result equals INITIALIZED. The short names say nothing about what the values are. I'll name them removed and callback. A related helper that applies a package's theme has the same problem with an ApplicationInfo called t, which becomes appInfo.

This is a pure rename, so every use has to follow the new name. That includes the anonymous task's onPostExecute, which captures the final parameter and still compiles because callback stays final. Renaming a parameter leaves the method signature unchanged, so callers need nothing. Existing tests should pass as they are. The ones worth confirming cover a null callback on both paths and removal of an unknown id, which is still a no-op.